Several callbacks and tasks, ApplyRefundCallBack among them, pass raw numeric resource IDs such as 2131167175 to toastLong, toastShort and getString. These numbers are opaque and break as soon as resource IDs are regenerated. The messages should be referenced through named R.string entries so they stay correct and readable.

In ApplyRefundCallBack, both the unparseable-response branch and the failure path call activity.toastLong(2131167175). That is the same generic error a network failure shows. The literal is a generated resource ID. Nothing in the code says what it means, and it silently points at the wrong string, or at none, once the R class is regenerated. The same literal, plus a few others (2131166279, 2131166305, 2131166788), is scattered across the other request callbacks, AsyncTasks and a click listener.

I'm replacing each literal with a named constant: R.string.request_failed, R.string.annual_ticket_count_unit, R.string.coupon_code_empty and R.string.checkin_record_empty. Each file imports com.zentevio.apps.R. I'm not switching to hardcoded text, because that would lose localization. The string names still need to exist in the resources with the text the old IDs resolved to, and that needs checking. The visibility and dismiss calls stay as they are. A test should trigger a failed request and check that the toast shows the request_failed text.